When a user reorders guards in the priority list and the server rejects the update, nothing visible happens. The failure is only logged, and the list keeps the new order that the server never saved. The user should be told about the failure, and the list should go back to the order the server actually holds, so the screen is never misleading.

Right now `updatePriorityList` sends the reordered section to `PriorityManagement`. When the callback gets a non-null `error`, it only logs "Failed". The drag has already moved the items locally, so the adapter shows an order the server never accepted. Nothing reverts it and the user gets no feedback. I could snapshot the old list before the move and restore it on failure. That gets tricky, though, if several drags land before a response comes back. Fetching the list again from the server is simpler and gives the true order.

The activity is the natural place to own both the toast and the fetch. I'll cast `context` to `PriorityActivity` and call `showToast(error.getMessage())` and then `fetchPriorities()`. Those two methods probably need to be made public on the activity. The cast assumes the adapter is only ever built with that activity as its context, so I should check the constructors for that. `error.getMessage()` might be null and still needs a look. A test should simulate a failed update and check that a message appears and that the list reloads to the server's order.